Several classes, including this surface view that holds zoom, offset and bitmaps, reference the Kotlin runtime only through one- and two-letter names such as a.a.a.c, a.b.g, a.j and a.k, and call methods named b and a. Nobody can tell from reading them which call is a null check, which is a property delegate and which is property metadata, so they are hard to review or change. The classes should use the Kotlin runtime's own readable API, with behaviour unchanged: same property order, same null-check messages, same delegate lookups.

Right now EditableSurface carries a class annotation d. It exposes LOG as an e built by a_2.a(EditableSurface.class). It keeps a static j[] PROPERTIES made of k("scaleDetector") and k("movementDetector"). It holds two g delegates, whose b(this, PROPERTIES[i]) returns the scale or movement detector. The setters call c.b(bitmap, "<set-?>") before storing. The behaviour is simple, but every runtime touchpoint hides behind a name that says nothing. That is the whole problem: the code is correct but unreadable.

I will point each usage at the real Kotlin runtime type. The null check becomes Intrinsics.checkParameterIsNotNull, and LOG becomes a KClass from Reflection.createKotlinClass. The metadata array becomes PropertyMetadata[] of PropertyMetadataImpl, the delegate fields become ReadOnlyProperty, and b turns into get. One option is to leave the short imports and only add comments. I am not doing that, because comments drift and the call sites would still read as c.b. Referencing the library types directly lets the compiler enforce what each thing is. I am also dropping the d annotation. What it marks is unclear, and nothing in this class reads it, though I should check that nothing elsewhere looks for it.

This only works if all callers move together. SettingsPanel, SettingsFragment and DelegatedPreference use the same short names, and DelegatedPreference also swaps b_2 for Function0 and the lazy factory for Delegates.INSTANCE$.lazy. Whatever assigns scaleDetectorDelegate and movementDetectorDelegate here has to produce a ReadOnlyProperty now. That constructor code still needs a look, and so do the other files that change alongside. The index order must not move: getScaleDetector reads entry 0 and getMovementDetector reads entry 1, and the comment keeps saying so. The "<set-?>" strings stay exactly as they are, so null-argument failures still name the same parameter.

A test should construct the surface and call both getters. It should confirm that each getter returns its own detector, and that the metadata passed to the delegate carries the matching name, "scaleDetector" or "movementDetector". It should also check that setBackground and setDecoration still reject null with the "<set-?>" parameter name, and that LOG resolves to the EditableSurface class.